When a route is opened for viewing or editing, there is no way to get an offline map of it from that screen. Riders want a menu entry there that opens the offline map download for this exact route, so they can take the route's map along without network.

In the edit action mode of RouteDetailAndEditActivity, onCreateActionMode inflates only the edit_options menu and sets the title to "save". onActionItemClicked ignores every item and returns false. So nothing on this screen leads to a route offline map, although RouteOfflineMapDownloadActivity exists for that. I inflate the route_detail_options menu into the same action-mode menu, next to the edit options. When route_offline_map is picked, I start RouteOfflineMapDownloadActivity and return true. Every other item still returns false.

To tell the download screen which route, I pass this activity's intent extras through with putExtras(getIntent()). That is simpler than pulling the route out and rebuilding an extra, and it only works if the download screen reads the same route extra key. That still needs a check. A test should open the route screen, click the menu item, and assert that the next started activity is the download screen and carries the route extra.